The stats result tab screen fails to bind its tab layout. The `mTabLayout_3` field is looked up by the id `stats_tab_layout`, but the layout defines its `CommonTabLayout` under a different id. The lookup should point at the view that actually exists, so the fragment's view binding succeeds and the tabs work.

In `IndexStatsResultTabFragment_ViewBinding`, the constructor fills `mTabLayout_3` through `Utils.findRequiredViewAsType` using `R.id.stats_tab_layout`. Because the lookup is "required", a missing id throws when the binding runs, and the fragment then cannot show its tabs. The layout the fragment inflates probably declares the `CommonTabLayout` as `qc_3`, and the field name `mTabLayout_3` suggests the same. So the fix is to point the lookup at `R.id.qc_3` and keep the field name, error text and type as they are. Renaming the view in the XML to `stats_tab_layout` would also work, but other code may already refer to `qc_3`, so changing the binding touches less.

I still need to check that the inflated layout really contains `qc_3` as a `CommonTabLayout`, and that nothing else depends on `stats_tab_layout`. The other bindings stay unchanged: `date_range_tv`, `tip_layout` and `tv_date`. A test should inflate the fragment and check that `mTabLayout_3` is non-null and is a `CommonTabLayout`.